The common JDBC DAO's `query` and `query2` fail with a NullPointerException when they get exactly one bind argument and that argument is null. A single null is a legitimate bind value and should reach the database like any other value. Separately, when the single-row lookup raises "语法错误[sql=...]", the underlying database error is dropped. The real cause is then invisible in logs and to callers, and it should be kept.

Both `query` and `query2` check whether a lone argument is a List with `List.class.isAssignableFrom(arguments[0].getClass())`. That check expands a passed-in list into the bind array. When the single argument is null, `getClass()` throws before either branch runs. I'll replace the test with `arguments[0] instanceof List`. It gives the same answer for every non-null value and is simply false for null, so a null falls through to the else branch. That branch probably hands the varargs straight to the JdbcTemplate as one null parameter. A null-tolerant rewrite of the reflective check would work too, but `instanceof` is the plain idiom and reads better. A list argument still gets expanded exactly as before.

In the row-mapping callback, the catch block builds a `BusinessException` from the formatted SQL message alone, discarding `e`. I'll pass `e` as the cause and keep the message text unchanged, so callers that match on the message are unaffected. The message-plus-cause constructor still needs a quick look in the framework. Tests should check three things: a one-null-argument query runs without an NPE, a single List argument is still spread into bind parameters, and the raised exception's `getCause()` is the original error.